Two problems in the air/water tax source handling. An import row with no pollutant and no conversion-factor item still runs the equivalent-value lookup with an empty filter. And when a test report's concentrations derive the 25% reduction code, the later checks still use the declared code. Both should behave correctly and be covered by tests.

Today `qFilters` has one slot. It is filled only if a `wrwzszm` entry or a `wrwmc` entry is found. When neither is found, `queryOne` on `tpo_hbs_bizdef` still runs with a null filter, which probably matches an arbitrary record and could overwrite `wrwdlz`. I will skip the query when the slot is empty, so the imported value is kept. I prefer that to adding a fallback filter, because with no entry there is no equivalent value to look up.

In the test-report branch, the derived code is written into `data` and sets `jmbl`. But `jmxzdmhxmmcNumber` keeps the number read at the start, so the later checks still validate against the declared code. I will assign the derived number in both branches.

The tests should pin down two things. An empty-row base keeps 0.5 for `wrwdlz`. A report row with yjndz 60, zgndz 90 and declared 16064004 becomes 16064006 with `jmbl` 0.25.